The About window passes a bare 0 to the copyright label's setHorizontalTextPosition, so nobody can tell at a glance what position is meant. Other Swing code nearby is getting the same cleanup. The goal is for that call to say its intent by name, with no change in behavior.

In AboutWindow, copyrightLabel calls setHorizontalTextPosition(0). That 0 is the value of SwingConstants.CENTER, so the label already centers its text against its icon. The call works, but it only reads correctly if you remember Swing's constant values. Other dialogs, such as PreferencesDialog, are being cleaned the same way: bare 0s become ListSelectionModel.SINGLE_SELECTION and WindowConstants.DO_NOTHING_ON_CLOSE. I want AboutWindow to match.

The fix is to use SwingConstants.CENTER and add its import next to the existing javax.swing imports. I could reach it through JLabel.CENTER, since JLabel implements SwingConstants, but naming the interface is clearer and matches the imports used elsewhere. The value stays the same, so layout and the GridConstraints don't change. The other calls in this window already take literal strings or named GridConstraints fields, so I only need this one. The only thing worth checking is that it compiles and the label looks the same. The value is identical, so a behavior test would add little.